The contact-update use case chains its cart-address steps through single-letter calls whose meaning is unclear, and it passes a raw, untyped Option. Readers cannot tell what the flow does. It should read clearly and keep its current behaviour: resolve the address, set the new phone, save it, then report whether this is a pickup edit.

Today execute calls cartRepository.getCart().j(), then a(...) into resolveAddress, then e(...), where it sets the phone, calls saveAddress and returns isPickupEdit. From the shapes, j probably takes the first item as a Single, a is a flatMap and e is a map, but the names say nothing. resolveAddress also takes a raw polanski.option.Option, so the cart response is untyped. I want to write the chain with standard RxJava operators. I'll read the address stream with firstOrError, flatMap into resolveAddress and map to the pickup flag. I'll also type the parameter as Option<GHSIAddressDataModel>. Reading and saving should go through the repository's delivery-address getter and setter, getDeliveryAddress and setDeliveryAddress. I still need to confirm those match the semantics of getCart and saveAddress.

Order matters. The phone is set on the resolved address before it is saved, and the flag is computed only after the save. With firstOrError, an address stream that completes without emitting gives an error. A test should pin that down. It should also check that the saved address carries the new phone and that the returned Boolean equals isPickupEdit for the given update mode and order type.